The payment activities carry compiler and lint noise that hides real warnings. When they forward the EMV, swipe and general response extras from a child activity back to the caller, they cast each value to Serializable, but getSerializableExtra already returns that type. That cast is redundant and forces an extra import. The order-ID helper also stores its result in a local only to return it on the next line. The goal is the same behavior with less clutter, so that future warnings in these classes stand out.

In TCMPaymentActivity's result handling, the code checks whether the returned data holds the TCMPaymentEMVResponse key. If it does, it copies that extra into returnIntent. Otherwise it copies TCMPaymentSwipeResponse, and it copies TCMResponse when that key is present. Each copy wraps getSerializableExtra in a (Serializable) cast. That method already returns Serializable, so putExtra resolves to the Serializable overload with or without the cast. Dropping the cast changes nothing at runtime, and the java.io.Serializable import is no longer needed. TCMPaymentSwipeActivity has the same redundant cast when it forwards the EMV response, so I'll clean that too. In TCMSwipePaymentService, the receiver declares myMSRE with the fully qualified mx.com.evvelor.blueadquira.primitives.MSRE type while casting to the simple name MSRE. That suggests MSRE is already importable there, but I'll confirm the import before shortening the declaration.

generarRandomOrderId computes minOrderId plus a truncated product of Math.random() and (maxOrderId - minOrderId) + 1. It assigns that to randomOrderId and returns it. Returning the expression directly keeps the arithmetic and the cast point identical, so the comment's range of 3500 to 9999 still holds as written. I'm deliberately not rewriting this with java.util.Random or changing the bounds. That would be a behavior change, and this pass is purely cosmetic.

The one edge to watch is the missing-extra case. When neither response key is present, the else branch forwards a null from getSerializableExtra. The cast never guarded against that, and removing it leaves the same null going into putExtra. Other files may carry similar casts and should get a quick look. No new test is strictly required. Any existing check that the forwarded extras and order-ID range survive a round trip through the activity result should keep passing unchanged.